The settings part of the app is incomplete. Only the in-app feedback sender is wired up, so the settings hub (feature cards and factory reset), the app language screen and the FAQ screen cannot get their view models or data at runtime. Opening them probably fails. Several settings helpers are also empty shells with no behaviour. I want all three screens to build and work through the app's dependency setup. The hub should load its cards once, and "clear app data" should delete the user before wiping local data.

Right now `settingsModule` declares only the `FeedbackRepository`, backed by `FirestoreTrackingSender`, and `FeedbackService`. Nothing provides `SettingsViewModel`, `LanguageSettingsViewModel`, `FaqViewModel` or the use cases they take. Any screen resolving them through Koin therefore has nothing to inject. Some of those use cases are also empty classes wrapping `SettingsStore`. `ReadLegacyFlagUseCase` and `RemoveInternalValueUseCase` need get/set operators over a `Setting<String>`, and `WriteInternalValueUseCase` needs a `putBoolean` for a `HubCardTypeKey`. `ClearAppDataCoroutine` calls things that don't line up. It should call `execute()` on the delete and clear use cases and `postValue(true)` on `appDataCleared`.

I'll keep everything in the one settings module rather than scattering it, so the feature reads as a unit. Stateless use cases become factories. The view models go through Koin's `viewModel` DSL so they are lifecycle-scoped. The `FaqRepository` is a single `AssetFaqRepository`, because it reads assets via `androidContext()`.

`SettingsViewModel` needs two entry points. `loadSettingsHubIfNotHavingYet` fills `hubCategories` only when it is null, so repeated screen entries don't reload it. `clearAppData` launches the coroutine in `viewModelScope`. `SettingsViewModel` and `ClearAppDataCoroutine` become internal. The two setting use cases in `LanguageSettingsViewModel` become public vals, probably so callers can reach them.

The argument counts must match the constructors: five dependencies for `ClearAppDataUseCase`, two for `DeleteUserUseCase`, seven for `SettingsViewModel`, and three each for `LanguageSettingsViewModel` and `FaqViewModel`. I still need to confirm that `SettingsStore`, `TrackScreenViewUseCase` and the other transitive dependencies are declared in some other module.

A Koin module verification test should pin down that the whole graph resolves. Separate tests should check that clearing deletes the user, then clears data, then posts true, and that the hub load runs only once.